On the campus sound feed, the comments under each post are wrong. Every card that has comments shows the comments belonging to whichever post was bound last, not its own. This makes the feed misleading, because replies look like they belong to the wrong posts. Each post card should list only its own comments, whatever order the cards are bound or scrolled in.

Today SoundAdapter builds one SoundCmtAdapter in its constructor and keeps it in the soundCmtAdapter field. Each bind of a post with a non-empty getCmnt_list() sets that same instance on the card's replyList and feeds it that post's comments, along with the post's uid and privacy. Because every visible list view holds the same adapter object, the last feed overwrites the data for all cards. The comment in the code says as much: the adapter "holds the data of the card bound last." Cards with an empty or null list hide their replyList, so they are not affected.

The simplest fix is to create a fresh SoundCmtAdapter inside the bind branch, right before setAdapter, and drop the construction from the constructor. Then each replyList gets an adapter that holds only its own post's comments. Keeping the field is fine because it is only a scratch reference at bind time. Caching an adapter per ViewHolder would save allocations, but it would need care to refill on recycling. The class doc comment and the inline comment have to change to say that each card gets its own adapter. A test should bind two posts with different comment lists and check that each card's replyList shows its own comments.